Changing a ringtone's Uri leaves state from the previous Uri in place, so an earlier error check or DRM path can affect the new tone. A permission failure while setting the data source is silently hidden by falling back to the default ringtone. Remote playback also crashes when no Uri is set. Each case should behave correctly.

In setUri I destroy the local player and assign mUri, but mErrorCheck and mDrmPath keep the values from the last Uri. Whatever decisions depend on them later can therefore apply to a tone that no longer matches. I'll reset mErrorCheck to ERROR_CHECK_INIT and mDrmPath to null right after assigning mUri. That has to happen before the early return for a null or empty Uri, so even a cleared ringtone starts clean.

In the setDataSource fallback, the catch takes every Exception and swaps in the stream's default file. That also hides a SecurityException, so callers that lack permission never find out. I'll rethrow SecurityException and keep the fallback for every other failure. In the remote branch, mUri.getCanonicalUri() throws on a null mUri, so I'll pass a null canonical Uri to the remote player instead. Whether the remote side handles null still needs a look. Tests should check that the state resets on setUri, that a SecurityException propagates, and that remote play with a null Uri does not crash.